AssistantHomeActivity has several local names that say nothing about what they hold: a divider decoration named with a numeric suffix, a callback parameter called "o", and a per-date list of group infos called "groupInfos1" that recurs in three grouping loops. Anyone reading or maintaining the screen has to work out from context what each one is. Please give these locals and the parameter descriptive names so the grouping and list-setup code reads clearly. Behaviour must stay exactly the same: no change to layout, data grouping, or the activity's public methods beyond the parameter's name.

The activity builds a DividerDecoration for the body recycler view and keeps it in a local called divider1, then passes it to addItemDecoration. The overridden setupDBData takes a ProcessAssistantInfoTable named o and has an empty body. In three places the activity loops over group infos and buckets them into a hashMap keyed by getDepartureDateStr(). When the key is missing it puts a fresh ArrayList (an anonymous subclass, because of the trailing braces) and then, in both branches, fetches the list into a local called groupInfos1 and adds the current groupInfo.

Nothing here is broken. The cost is readability. The "1" suffixes suggest a second variable exists somewhere, and "o" gives no hint of the payload type's role. Since the same bucketing block appears three times, a misleading name there gets read three times.

I'll rename divider1 to bodyDivider, because it decorates bodyLRecyclerView and sits next to bodyWrapperAdapter and bodyViewLinearLayoutManager. The parameter o becomes data. The per-date list becomes dateGroupInfos, since it holds the group infos that share one departure date string. Each name is local to its block or method, so no other reference has to change. Renaming a parameter on an @Override does not change the signature, so the interface or superclass is unaffected. The name dateGroupInfos also can't clash with the surrounding groupInfo loop variable or with the timer field and locals nearby.

The code suggests some larger cleanups. The two branches of each if/else are now identical after the put, the keySet().contains check could be computeIfAbsent or a plain get-or-create, and the three loops could share one helper. I'm leaving all of that alone on purpose. Merging branches or switching map idioms changes structure, and a helper would add a new method, while the request is strictly about naming. The anonymous ArrayList subclass and the comment about headerList aliasing timer also stay as they are. That aliasing is a behavioural concern separate from naming, and I don't want to alter it under the cover of a rename.

The rename has to be applied consistently in each of the three bucketing blocks and in both branches of each. A missed occurrence would fail to compile rather than misbehave silently, so the build is the main check. I should also search the file for any leftover divider1 or groupInfos1 so no stale references remain.

No behaviour changes, so a test should confirm that grouping still holds. Group infos with the same departure date string end up in the same map entry in input order, a new date creates a new entry, and the body recycler view still gets exactly one divider decoration with the configured height and colour. Any existing UI or unit coverage of the list-loading paths should pass unchanged.